When one desktop icon is dropped on another to make a folder, the item that was already there should be the first item in the new folder, with the dropped icon second. At the moment the target icon can land in a different slot inside the folder, depending on where it sat on the desktop, so the folder's order looks random. The folder's contents should always be in the expected order, wherever the two icons came from.

In FolderIcon, creating a folder from two icons adds destInfo first and then animates the dragged item in at index 1. The comment there says this puts the destination item first. But destInfo still carries the cellX and cellY it had on the desktop. The folder probably honours coordinates that are already set, so a desktop item at, say, column 3 is placed by those stale values and not at the first slot. The existing test misses this because it never checks the order of the items in the folder. My plan is to reset destInfo.cellX and cellY to -1 just before addItem, so the folder treats it as unplaced and puts it in the first free slot. I don't want to make the folder's add path ignore coordinates in general, because that is probably what restores saved positions for folder items. Hard-coding 0,0 would also second-guess the folder's own placement, whereas -1 leaves placement to the folder.

For the test, I'll move Maps to column 3, drag Mail onto it, and then drop Notes on the folder. It should check that the folder holds three items and that the first item in reading order has the text "Map". The database check changes to match: the folder row should now have cellX 3, the slot Maps held. That confirms the folder takes the destination's desktop position, even though the item inside it no longer keeps those desktop coordinates.